The finish screen misreports in several ways. Name fields split into first, middle and last parts are never really validated, because each part is checked as an empty string, so bad names pass or fail regardless of what was entered. Restarting the two-minute countdown leaves the old timer running beside the new one. The score percentage is computed even when the total score is zero. Overlapping validation runs can hand the view another run's results. Category marks can also be processed twice. Validation, timing and scoring should reflect the actual task data.

The clearest fault is in the name sub-field checks inside validateFormFields. For the first, middle and last parts, FormValidator.isValidName is called with a literal empty string, so the result never depends on what the user typed. After the first-name check, col_value is also reset to "", which throws away the value that the first-name check should have used. I want the first part checked against col_value and left untouched afterwards. The middle and last parts have their own column names, middle_column and last_column, so their values have to be looked up separately.

For that lookup I plan a small private helper. It loads the TaskMetaData through dataManager.getTaskMetaDataByUid(prefsManager.getOrganization()), scans the entries for a key equal to the column name, and returns the value. It returns "" when the value is null, is the text "null", or is missing. The existing method nearby, the one that returns the raw stored value of the field whose label matches closure_otp_field, is not a good fit. It matches on label, ignoring case, and it can return null, while here I need an exact key match and always a string. One open point still needs a look: whether isValidName accepts an empty string. If it does not, a blank optional middle name would now raise the name error, and the rule may need to tolerate blanks.

startCountdownTimer builds a new CountDownTimer on every call and stores only the newest in countDownTimer. The older one keeps ticking and keeps sending "mm: ss" updates and finally "done" to the view, so restarting gives overlapping ticks. I want any existing timer cancelled before a new one is created, and the doc comment updated to match. The score percentage currently checks only that obtainedScores is not zero before dividing by totalScores. A zero total then either throws or produces a non-finite percentage, depending on the types. I probably want it to fall back to 0.0 as well, so I will guard both values.

CheckValidationsTask runs prepareValidations in the background and then hands validationArray, a shared field, to onValidationResult. If two runs overlap, one run's onPostExecute can report the array the other run built. I plan to run prepareValidations inside a block synchronized on the presenter and to capture validationArray into a field of the task in that same block, then report the captured array. The field starts with the value validationArray holds when the task is built, so an exception before capture still reports something sensible. The comment about stale arrays stays accurate: if prepareValidations stops early or the task is at stage 5, the captured array is still from an earlier run.

Where the category marks are walked in nested loops, the branch then falls through to a later block guarded by marksCategories != null. Clearing marksCategories at the end of that branch makes the later block skip. The later block probably repeats work the loops just did. I should confirm that nothing later in the method still needs marksCategories in that branch.

Tests should cover several cases. An invalid first, middle or last name should each produce the name validation error, and valid ones should not. A blank middle name should produce whichever result isValidName defines. A lookup for a missing key, or for a stored "null", should give "". Calling startCountdownTimer twice should leave only one timer ticking. A zero totalScores should give a percentage of zero. Two overlapping validation runs should each report the array from their own run.